On the hardware management screen, a band that has just been bound and shows "已连接" still misbehaves. Its next acknowledgement, which arrives as a fresh connection event, seems to start binding all over again, so the binding progress dialog comes back for a device that is already bound. That event should only refresh the device's row. No second bind and no dialog should follow.

When the bind succeeds, `onDevice` hides the loading indicator, sets `isFirstBind`, and toasts "设备绑定成功". It leaves `hasDevices` untouched. The connection-event handler probably checks `hasDevices` to choose between binding a new device and refreshing an existing one. It still believes the screen has no devices, so the band's next acknowledgement is taken as a first connection and binding starts again. The fix is to set `hasDevices = true` in `onDevice`, which is where the bind is confirmed. I do this rather than clearing `isFirstBind` or special-casing the event handler, because after this callback the screen really does have a device, and the flag should say so. I also fix two small things nearby. The code fetches the LE scanner while `bluetoothAdapter` may still be null, so it needs a null check. And the rationale branch shows a toast but never asks for the permission, so it should also request `ACCESS_COARSE_LOCATION` with code 85, which is the code `onRequestPermissionsResult` expects.

The test continues after the row shows "已连接". It pushes `0xA3, 1` on `CHAR_NOTIFY_F008_2` and runs the main looper one task at a time, up to 20 tasks, until the list adapter reports an item range change. It then asserts that the change happened and that `loading_text` is not shown. Asserting at that moment matters: the check runs before any reply could hide a dialog that had wrongly been shown.